The preference setters in AppPreferences are named putBoolean2, putInt2 and putString2. The names are confusing: nothing explains the "2", and they don't match the plain getters callers already use. Give them ordinary names so call sites read naturally.

AppPreferences has setters putBoolean2, putInt2 and putString2. Each writes one key with commit, which blocks the calling thread until the disk write finishes. The "2" suffix is unexplained. Callers also read with plain getBoolean and getInt, so the suffix makes the API lopsided. I'm renaming them to putBoolean, putInt and putString. Their bodies stay as they are, including the synchronous commit, because the tests and the login flow probably rely on values being on disk immediately. I'm also leaving the nearby id-keyed putString overload untouched. I still need to check that the new putString(String, String) doesn't collide with that overload's signature.

This is a pure rename, so every call site has to change with it. That covers Login, the many calls in MainUser, the StandInLogin test base and MsgCenterTest, and probably other files. A full build will catch any I miss. No behaviour changes, so the existing tests should pass unchanged apart from the renamed calls. No new test is needed beyond the suite compiling and staying green.